The API client keeps copies of server responses in a disk cache, so repeated calls can come back with old data and the app builds up cached files it never needs. Every API call should go to the network and return a current result, with nothing stored on disk.

Right now the shared queue comes from Volley.newRequestQueue with the application context. That helper builds a disk cache in the app's cache directory, puts a BasicNetwork over the default HTTP stack in front of it, and starts the queue. Our StringRequest calls then go through that cache, so responses whose headers allow caching can be reused or stored. I could call setShouldCache(false) on each request, but that has to be repeated at every call site and is easy to forget. The cache directory would also still be created. Building the RequestQueue myself with NoCache and a BasicNetwork over HurlStack fixes this in one place.

The helper used to start the queue. Building it by hand means I have to call start() myself, or requests will sit in the queue forever. The queue no longer uses the context, but I keep the parameter so callers stay the same. A test should check that two identical requests both reach the server and that no cache files get written. I still need to look at the related changes in other files.